NewBottomView refers to its layout, child views, icon and color through raw integer literals. These numbers break silently whenever resources are renumbered, and they tell a reader nothing about what is being loaded. The view should refer to its resources by name, so that it keeps working across builds and can be read at a glance.

Right now the NewBottomView constructor inflates layout 2131427451 into itself. bindViews looks up tipLayout, iconView and tipText by three bare ids, and setWhite sets an image and a text color from two more literals. These values only match while the resource table is generated in exactly the same order. If a resource is added or removed, the numbers can point at the wrong thing or at nothing, and nothing fails at compile time. I will use the generated R class: R.layout.view_new_bottom, R.id.layout_tips, R.id.pin_ic_safe_tips, R.id.tv_safe_tips, R.mipmap.ic_safe_tips_white and R.color.bottom_tip_white. That also means importing id.mania.pinja.R. I prefer this to keeping the integers behind named local constants, because R gives compile-time checking and follows renumbering automatically.

I need to confirm that each of those names exists in the resources. Otherwise the build breaks, which is far better than a silent mismatch. The same cleanup applies to PinClassicsHeader and NewStarView. A test should inflate the view and check that the three children are found, and that setWhite applies the expected image and color.